The stop detail screen adds a surplus row of lines. When the number of lines is an exact multiple of four, a row made only of filler cells appears at the end. A stop with no lines still shows a row of four fillers. The grid should have exactly as many rows as the lines need.

In StopDetailFragment the table of line badges is built row by row, with four cells per row. The loop runs while i is at most Math.ceil(lines.length / 4). Because lines.length / 4 is integer division, the ceil has no effect, so the loop builds floor(n/4)+1 rows. With 9 lines that happens to be 3 rows, which is right. With 8 lines it is also 3, so the last row is all filler. With 0 lines it is 1 row of fillers. The TextView array vettTextView is sized to lines.length, so the extra cells can only be fillers.

I'll divide by 4.0 so the ceil actually rounds up, and change the bound to strictly less than. That gives ceil(n/4) rows. With no lines, no row is built. The j loop that makes four cells per row stays as it is, so a partial last row is still padded with fillers. The comment above the loop needs updating to match. A test should check the row count for 0, 4, 8 and 9 lines: 0, 1, 2 and 3 rows.